The WhatsDirect screen compares against raw integers where framework constants exist: the menu home id and the permission-granted result. The numbers hide intent and make the checks hard to review. The behaviour should stay the same, but the checks should read clearly.

In onOptionsItemSelected the activity checks item.getItemId() against the literal 16908332. That is the value of android.R.id.home, the toolbar's up/home button. On a match it starts MainActivity and finishes. In onRequestPermissionsResult, for request code 142, it treats an empty grantResults array, or a first result other than 0, as a denial: it shows "Please give Permission" and finishes. Zero is PackageManager.PERMISSION_GRANTED. Both literals are correct, but nobody can tell that by reading them, so I want to replace them with the named constants.

This is a rename of values only. Nothing should behave differently. The grantResults.length <= 0 guard stays as it is, so an interrupted request still closes the screen. The 142 request code is also a bare number, but it is this app's own code and has no framework constant, so I leave it. The file probably already imports PackageManager; I still need to check that before relying on it. A test should confirm that the home button still returns to MainActivity, and that denial and empty results still finish the activity.